Recommendations never refresh on their own. At startup the deferred work cancels the old AI recommendation work and keeps the library maintenance enqueued, but nothing replaces it, so the recommendations screen only shows whatever the engine last cached. Users who add titles to their library or switch the title language see stale suggestions. The recommendations should be recomputed automatically whenever the library contents or the language setting change, so that the cached snapshot the screen shows stays current.

Today the application's start launches a coroutine that waits 5000 ms, cancels the unique "AiRecommendationWork", and enqueues the periodic library maintenance every 6 hours on a connected network. The comment itself admits the refresher "stands nowhere yet". So the old background path is gone and nothing recomputes recommendations. I am adding a refresher class, registered as a Koin single on the app's coroutine scope and the "settings" data store. I also need the small settings value type that carries the language.

In the start block, right after the cancel, I get the refresher from Koin. I guard the launch with its `started` flag so the collector starts only once per refresher instance. The settings flow maps the data store to the language via `ConfigDefaults.languageOf`, with `distinctUntilChanged`, so unrelated preference writes do not retrigger a refresh. The library flow is `observe(null)`, debounced by 1000 ms so a burst of inserts yields one refresh. I combine the two and use `collectLatest`, which cancels an in-flight refresh when newer input arrives. I launch on the refresher's own scope rather than the start coroutine, so the collector outlives that one-shot task. I pass `false` for watch history, since its sync is not in the build. That means an empty library skips the refresh entirely, because the refresher returns early when there are no items and no history.

A test should seed the library, then poll the engine's cache for up to 30 seconds. It should assert that the snapshot appears with the expected item count, proving the start path alone populates what the screen reads.